When the payment screen opens with a starting pay type, the wrong tab is sometimes selected. Channels not in the device's enabled pay SDK list are left out of the tabs, so the index of the start type no longer lines up. The screen should open on the tab for the requested channel.

The method builds `tabItems` and `payFragments` from `channels`, and it skips some channels, probably those not in `getPaySdkList()` from `DevicePrefs`. It then finds the index to select by walking the full `channels` list and comparing `getId()` with `startType`. After a skip, that index points into a different list than the adapter's fragments. The wrong tab gets selected, or the index may run past the number of tabs.

I'll record each kept channel's id in a parallel list, in the same spot where the tab bean is added, so it stays aligned with `tabItems`. Then I'll search that list instead. Looking up the index in `tabItems` would also work if the bean carries the id, but I'm not sure it does. I also need to check that fragments are added on the same kept path. `keptIds` holds Integer objects, so `keptIds.get(i) == startType` compares by value only if `startType` is a primitive rather than an Integer. I need to confirm that. If `startType` has been filtered out, the selection falls back to 0. A test should skip a channel that comes before the start type and check that the selected tab matches the start type's channel.